When a badge sync request arrives with a UUID the server doesn't know, the server takes the first badge of that kind in the player's inventory and stamps the new UUID on it. That can overwrite a badge that already has its own UUID. Only a badge without one should be adopted.

Today, in RequestBadgeSyncPacket, if no server badge matches the incoming UUID (serverBadge is empty), I walk the player's inventory items. I pick the first non-empty stack whose item equals the client badge's item and write msg.badgeUUID into its tag under BadgeData.UUID_TAG. Matching on item type alone means a badge that already carries a UUID can be chosen, for example the one handed out at login. Its identity is then overwritten, and any other state keyed to the old UUID would probably stop lining up.

The fix is a narrower match condition. A stack qualifies only if it has no tag, or its tag lacks UUID_TAG. If no such stack exists, serverBadge stays empty, so I should check that the code after the loop handles that. The test needs an origin badge that already has a UUID plus a fresh second one in slot 35. It should pin down that the first badge keeps its login UUID while the second takes the client UUID and gets MAX_SLOTS slots.